Two problems on the category listing screen. First, the old (struck-through) price row sometimes vanishes on products that do have an old price, after scrolling past items without one. Second, when the server rejects a product inquiry with validation errors for the message, name or email fields, no error alert appears, so the user has no idea why the inquiry failed. Both should behave correctly: old prices show whenever present, and inquiry validation errors are displayed.

In the bind code of CategoryListingAdapter, holder.tv_price is set to GONE when old_price is empty or "0", but nothing sets it back to VISIBLE otherwise. Because RecyclerView reuses holders, a row that once hid its old price keeps it hidden when it is rebound to a product that has one. The fix is an else branch that sets View.VISIBLE. The alternative of resetting visibility at the top of the bind method would also work. Pairing the two states in the same if/else is clearer, though. A test should bind a zero-price item, then a priced item on the same holder, and expect the view to be visible.

For the inquiry error handling, the code checks dataArr.has("inquiry_message"), "inquiry_name" and "inquiry_email". It then reads the arrays from "message", "name" and "email". When only the inquiry_* keys are present, getJSONArray throws JSONException, the error string is never built and no alert is shown. I'll read from the same key that was tested, which keeps presence check and read consistent. Messages are still joined with "<br>", so the dialog probably renders HTML; that stays as it is. Each field is optional, so a response with only one of the three keys must still yield that single message. A test should feed a data object holding just inquiry_email and check that its first entry ends up in the alert. A second test should hold all three keys and check the order: message, name, email.